Several activities decide whether a device reply succeeded by comparing its command id with a bare number, written as 0xa019 in some places and 40985 in others. Nobody reading these checks can tell what the value means or that the two spellings match. The reply command should be referred to by one meaningful name, and behaviour must not change.

In this activity the response handler tests `0 == i && cmd == 0xa019` twice. The first test picks the success or failure toast for a save (opt 15). The second decides whether `OnGetSmartTimeRes` gets the payload with the request's opt. Sibling activities such as `TheirtimeActivity`, `LinkConfigActivity3`, `RetrogradeActivity2` and `PersonsActivity2` make the same test against 40985. That is the same value written in decimal, which is easy to miss. I will define the transfer-control reply id once on `CloudEyeAPI`, next to the rest of the SDK message ids, as `CloudSdk_Message_TranControlV4`, and have every check use it. I am not adding a per-activity constant or a shared helper, because a named id on the API class is the smallest step that ties all the call sites to one definition.

The constant must equal 0xa019 (40985). If it does, both branches here, including the save toast and the opt-15 forwarding, behave as before. I will also reword the comments so they name the constant instead of the number. I still need to search the remaining files for any leftover 0xa019 or 40985 literals. A test should pin the constant's value and check that a zero result with that cmd counts as success while any other pairing fails.